Looking up an opt-in by an unknown id or token, or updating one by a token that isn't stored, currently blows up with a NullPointerException instead of reporting "not found". These lookups should return no result for missing records, so callers can handle absence cleanly.

Right now OptinServiceImpl.retrieve and retrieveByToken take whatever mapper.select or mapper.selectByToken returns and immediately call getters on it. When no row matches, the record is null and the method throws. updateByToken has the same problem. It runs mapper.updateByToken, then rereads with selectByToken to build the response. For a token that was never stored, the update probably touches nothing, the reread comes back null, and dereferencing it fails. The simplest fix is a null guard right after each mapper call that returns null. That matches what the mapper already signals. Throwing a custom exception would force every caller to add handling, and callers probably need to check for absence anyway.

The tests should pin down the missing cases. retrieve(-1) and retrieveByToken on a random UUID should return null. Changing the request to a fresh random token should make updateByToken return null. The existing positive assertions stay as they are. The controller's handling of null responses still needs a look.